In the position comment list, each commenter's avatar is chosen by a head-picture check that reads backwards: "empty" triggers loading the user's picture and anything else falls back to the default icon. Commenters should see their own picture when they have one and the default avatar when they don't.

In the comment adapter, the `headPic` view is filled by `holder.setImgHead` with `tbUserInfo.getHeadPic()` when `BaseUtils.isEmpty` of that value is true. Otherwise it gets `R.drawable.icon_useravatar`. Read literally, that loads a blank URL for users without a picture and hides the real picture of users who have one. The same inverted test appears across many adapters and extends: `CommentAdapter`, `CompanyCommentAdapter`, `DynamicDetailsExtend`, `Myposition_detaile_extend` and others. Several of those go on to `split(";")` the value inside the branch, which only makes sense if the branch means "has a value".

I'll switch the test to `BaseUtils.isNotEmpty` so the condition says what the branch needs, and I won't invert the branches. It still needs a look whether `isEmpty` itself is being corrected elsewhere, since that decides how every remaining caller behaves. A test should cover a user with a head picture, a user with an empty string and a user with a null value: the first gets their image, the other two the default icon.